When a free-ride post is reopened for editing, the seat-count label keeps its default text instead of following the fetched ride's role. A passenger's ride ("人找车") should read "乘坐人数" and a driver's ride should read "剩余座位". Without this, passengers editing a rejected post see a misleading label. The publish-flow tests should also check the role picker's options.

In AddFreeRideActivity, the code that fills the form from a fetched ride rebuilds publishBody and sets isDriver from data.isDriver. It then fills the description and address fields. Nothing updates tvSeatCount, so the label stays at whatever it was before the fetch, even when the fetched role differs. The fix is to set binding.tvSeatCount.text from isDriver right after it is assigned: "剩余座位" for a driver, "乘坐人数" otherwise. Doing it there keeps the label tied to the same flag that drives the rest of the edit. A separate lookup could drift from isDriver.

For the test, freeRideOfferedByADriverAndEdited already rejects the post and reopens it through editFromMyPosts. I'll set freeRideType to "FIND_CAR" on the stored post, which probably maps to a non-driver ride. Then I'll assert tvSeatCount reads "乘坐人数" once the addresses load. The existing publish assertion on number and setOutTime stays unchanged. I'll also pin the role picker's cl_container texts as "选择发布身份", "车找人", "人找车" before tapping cl_driver.